The record screen loads each meal category for the selected day through the repository's per-category list getters: breakfast, lunch, dinner, snacks and exercise. Those getter names are vague. Something like getFoodMorningList does not say that it filters by date. They also don't match the clearer naming that the rest of the app is moving to, for example addWater and addEmoji in place of the older insert-style names. The record screen should keep showing exactly the same day's entries for all five categories, but go through the repository's date-scoped query names so callers read consistently and the intent is obvious.

Right now the refresh path in RecordControlActivity clears the adapter's data, notifies it, and then subscribes to five LiveData sources on FastingRepository, one per category. The morning, after, evening, add and sport list getters each take currentDate, and each observer fills its section when the list is non-null. The behaviour is correct. The trouble is only the names: "List" hides the fact that the query is filtered by date. Elsewhere the project is already renaming repository methods, so insertWater becomes addWater, insertRecordEmoji becomes addEmoji, and insertFood becomes addFoodCustom. Adapters are also moving from P1 to setList. This screen is one more caller that has to follow.

I'm going with a straight rename at the call sites to the ByDate forms: getFoodMorningsByDate, getFoodAftersByDate, getFoodEveningsByDate, getFoodAddsByDate and getFoodSportsByDate. I'm not adding any wrapper or alias. Keeping the old names as delegates would leave two ways to do the same thing, and the aim of this pass is one vocabulary. The arguments, the lifecycle owner (RecordControlActivity.this) and the observer bodies all stay exactly as they are. So the callbacks, the null checks and how each category's beans get put into the adapter don't change.

Since it's a rename, the risk lies in the other callers. Anything else that still calls the old getters will fail to compile once the repository drops them. I still need to check the other activities, fragments and view models for leftover references, and also check whether the repository's DAO layer was renamed to match. The odd parameter name foodEveningBeans in the snack and sport observers is untidy, but it doesn't affect behaviour, so I'm leaving it out of this pass.

A test should confirm that for a given currentDate each of the five ByDate queries returns only that date's rows. It should also confirm that the record screen still fills breakfast, lunch, dinner, snacks and exercise exactly as it did before. Running the screen against a day with entries in every category, and against a day with none, would cover the switch.